The test helper in ServiceTest that waits for the most recent request the service received at a given path is roundabout: on every poll it copies all matching requests into a new list just to take the final one. It should return the same request more directly and read plainly.

Today `last(path)` polls up to 400 times with a 50 ms sleep between tries. On each try it walks all of `service.requests` with a for-each loop, collects every request whose `path` equals the argument into a fresh `ArrayList`, and, if that list is not empty, returns its final element. The result is simply the newest matching request. Building a list to get it is wasted work inside a polling loop and hides the intent. The doc comment's phrase "the form of" is also misleading, because the whole request is returned.

I will scan the list by index from the end and return the first request whose path matches. That gives the same request, allocates nothing, and lets me drop the `ArrayList` and `List` imports. Because I read `size()` once before walking backwards, requests appended during a scan are probably just picked up on the next try, though how `requests` behaves under concurrent writes still needs a look. With no match, the behaviour stays the same: sleep and retry. Whatever follows the loop stays as it is. I will fix the comment too. No new test is needed, since the existing tests that call `last` already pin down which request comes back.